The discount cache opens each cached image file to decode it but never closes the stream, so file handles pile up as images load. It also opens the "SevenSaves" preferences with the bare mode number 1 instead of the normal app-private mode. Both should be fixed.

Where the cache finds an existing image file, it passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Every cached image shown therefore leaves a file descriptor open until the garbage collector happens to finalize it. In a list of discounts with many pictures, that can probably exhaust the descriptor limit. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw it. FileNotFoundException is a subclass, so the missing-file case is still caught and logged as before. If decoding fails, bitmap stays null, and the existing null handling after the try block still applies. The old import can then be swapped for IOException.

For getOrSavePref, the literal 1 is an unclear magic number and is not the private mode. Recent Android versions probably reject that mode outright. Context.MODE_PRIVATE keeps "SevenSaves" readable only by the app, and the stored values stay the same. Other callers open the same preferences file, including the email prompt in the detail activity, so they need the same mode, and the other image-decoding call sites need the same stream close. A test should check two things: decoding a cached file still yields a bitmap while the stream ends up closed, and a value saved through getOrSavePref is still read back.